The selection-handle restart block still types its manager field and the composer cast with opaque short names (dp1, mn). GraphicsUtilsKt now uses readable names for the same types. The block should use them too, so it stays consistent and readable.

The class `as` holds the arguments of a selection-handle composable: startHandle, direction, a manager and the changed flags. For kind 7 it calls GraphicsUtilsKt.drawSelectionHandle again. Its manager field and constructor parameter are declared as dp1, and the composer argument is cast to mn. GraphicsUtilsKt's isPointInBounds now takes a TextFieldSelectionManager, and the other restart blocks cast the composer to ComposerWrapper. If drawSelectionHandle's signature follows suit, this block will probably no longer line up, and it is harder to read either way.

I only change types. dp1 becomes TextFieldSelectionManager in the field and the constructor, and the composer cast becomes ComposerWrapper. The kind switch, the default branch and the `changed | 1` flag update stay as they are. I need to check that drawSelectionHandle declares these same types, and that every caller of the `as` constructor passes a TextFieldSelectionManager. A compile of the module is the main check. A behaviour test, if added, should confirm that kind 7 still calls drawSelectionHandle with the stored arguments.